Across this package, optional values are typed as `t1_2<...>`, an opaque name that hides what the type means. This shows up in the account on add-file-group requests, in account-name fields and in providers. Declarations should use the readable optional type the code already calls `OptionalValue` (for example `OptionalValue.absent()`), so fields, constructors and accessors say plainly that the value may be missing.

`AutoAddFileGroupRequest` stores its account as a `t1_2<Account>`. It takes that type in its constructor and returns it from `accountOptional()`, which overrides the abstract method in `AddFileGroupRequest`. Code elsewhere already builds these values with `OptionalValue.absent()` but declares the fields as `t1_2`. So the name used for the optional type and the name seen at declarations probably differ only in readability, not in behaviour. The fix is to declare `OptionalValue<Account>` directly. Adding an adapter or wrapper would be the wrong choice, because the fields would then hold a different runtime type from the one callers pass in.

The abstract `accountOptional()` in `AddFileGroupRequest` has to change at the same time, or the override in `AutoAddFileGroupRequest` stops matching. The same applies to every other `t1_2` user that feeds these values: the `ej` builder, `FlagsContext`, `OptionsModule`, `AccountNameProvider` and the other `Provider` classes, plus the constructor-injected classes such as `af0`, `ye0` and `th0`. Any leftover references to `t1_2` still need a search. The constructor ignores the unused `b6_2` parameter, and that stays as it is. A test should check that `accountOptional()` returns exactly the instance passed in, both when the account is present and when it is absent.